The audio tour player screen should build against the APIs the project actually uses. Today its log statements call an unclear `Timber.a`, where debug-level `Timber.d` is wanted. Its UI-state handler checks `UiState.Success` without a type argument, and after a request ends it calls `hideLoading` on the view model's repository. These should use the names the logging library and repository really expose. Logging and state handling should behave as before: same messages, same branches, same error-code handling. The same clean-up is going on in other tour screens, so this activity needs to match them.

Right now the activity logs through `Timber.a` everywhere: in the audio focus listeners for both the builder-based and legacy `requestAudioFocus` paths, in every branch of the UI-state handler except Loading and Success, in `onAllAudioComplete`, and in the ExoPlayer callbacks `onTimelineChanged` and `onPlayerStateChanged`. What `a` is meant to be is unclear. Timber's usual entry points are the level-named ones, and these messages are plainly trace output, things like "STATE_BUFFERING***" and "onAudioFocusChange1***". So `Timber.d` is the right level for them. I'm keeping every message string exactly as it is so anyone grepping logs sees the same text.

The state handler has two further problems. First, it matches `is UiState.Success` with no type argument. `Success` is generic here and gets cast via `resource.data as CommonResponse`, and Kotlin wants a star projection in an `is` check on a generic class. It should become `UiState.Success<*>`; the cast on `data` stays as it is. Second, the Success, Failure and NetworkFailure branches call `activity.viewModel.repository.hideLoading()`. The repository call that belongs at that point is `startPlayback()`, so I'll switch all three. Failure still calls `handleErrorCode` with the status code afterwards. Empty, Loading and SwipeRefreshFailure make no repository call, now or after.

I'm not adding a new logging wrapper or rerouting these through a helper. The sibling screens are getting the same direct rename: the audio tour fragment and the point list activity swap `Timber.a` for `Timber.d` in place. Matching them keeps call sites uniform and the change mechanical. The fragment and the detail activity also move from the `.o(...)`/`.load()`/`.execute()` style to `setValue` and `setIdleIfNotBusy`. I should probably check whether anything else in this file touches the view model in that older style, since those parts aren't in the places I'm editing.

Behaviour I must not disturb comes first. In both focus listeners, any `focusChange <= 0` still pauses the player and removes `progressRunnable` from the handler. Nothing resumes on regain, and only the log line changes. In `onPlayerStateChanged`, STATE_READY still sets `seekbar.max` from `progressFor(exoplayer.duration)`, and STATE_ENDED still calls `releasePlayer()` before moving on. IDLE and BUFFERING still show their states. One thing to keep in mind is that debug logs only appear when a tree is planted that accepts that level. If a release build plants nothing, these lines go quiet, which seems acceptable for trace output.

Other files change too. Some aren't in front of me, so I still need to confirm that `startPlayback` exists on the repository type the view model exposes, with no arguments. I also need to confirm that `UiState` declares `Success` generically, or the star projection won't line up. Any remaining `Timber.a` in the project should get the same rename so the build is consistent.

For testing, the build compiling is the first check. Beyond that, a test driving the state handler should pin down the repository calls. Success, Failure and NetworkFailure should each invoke `startPlayback` exactly once, and Failure should also reach `handleErrorCode` with the exception's status code. Empty, Loading and SwipeRefreshFailure should make no repository call. A focus-loss test should confirm that a value of zero or less pauses playback and stops progress ticks, and that a positive value does neither.